The session start and end tasks call a storage helper whose class and method names are single letters with numeric suffixes, so nobody can tell which call reads the app id, records the start time or closes the session. I want readable names, with session behaviour unchanged.

Right now buildSessionStartEvent returns null when a_2.c(context) is already non-null. Otherwise it calls a_2.b with the app id, then c_4 and b_4, and builds an "ss" event. It fills the package name from c, and both the duration and the expiry from a(context). The title comes from the overload a(params). That overload is the worst part: a(Context) and a(Map) do different things under the same name. From how the results are used, I read c as the stored app id, a(context) as the start time, b as opening the store with the id, c_4 as marking the start, b_4 as counting, d_4 as closing, and a(Map) as turning the params into a string. The class and its methods are probably declared elsewhere, so their definitions will need checking to confirm each reading.

I'd rather rename the helper class and its methods in place than put a wrapper over them. A wrapper would leave the opaque names alive. The rename touches the helper itself, this task, and SessionEndTask, which uses the same calls; any other callers still need a look. Every call keeps its place and order, including setting both duration and expiry from the start time. Tests should pin down four things: start returns null when an app id is already stored, start stores the id and emits an event, end returns null when no id is stored, and end clears the store.